The ring screens name their "no SD card" handling as if it were a network error. The views that `SdCardUtil.createNoSdcardView` builds are kept in fields called `localNetworkView`, `onlineNetworkView` and `networkErrorView`, and the method that shows them is `showNetworkError()`. The same pattern appears in NdRingActivity, in LocalRingView, and in the code and tests that reach into those fields. Anyone reading or testing this code is led to think about connectivity when the real condition is missing or unmounted storage. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today `NdRingActivity` holds two views, `localNetworkView` and `onlineNetworkView`. Both are built in setup by `SdCardUtil.createNoSdcardView`, one on each page, and start out `GONE`. Whenever `SdCardUtil.isSdcardAvailable()` is false, the activity calls `showNetworkError()`. That happens in `onPageChanged`, `onActivityResult`, the receiver-registration path and `onItemClick`. The method hides both loading views, the no-data view and both lists, then makes the two "network" views visible. Its Javadoc already says it shows the no-SD-card view on both pages. Nothing in these paths checks the network at all, so the only problem is the name, and it is misleading.

The mismatch probably comes from an older design in which these placeholders meant a connectivity failure. Leaving the names as they are has a real cost. A reader of `updateNoDataView`, which hides the two views when `localRings` is empty, or of `RingUpdateHandler`, could reasonably think there is a network state to keep consistent. None exists.

I'm choosing a plain rename over something larger. One option is a shared helper or base class, since `LocalRingView` repeats the same show-and-hide sequence. Another is dropping the fields and looking the views up on demand. Either one changes structure and could shift view-ordering or visibility behaviour. I want a zero-behaviour change, so I rename the fields to `localNoSdcardView` and `onlineNoSdcardView` and the method to `showNoSdcardView()`. Every visibility call keeps the same target and the same order. `LocalRingView` gets the same treatment: `networkErrorView` becomes `noSdcardView` and its `showNetworkError()` becomes `showNoSdcardView()`. That way both screens use the same vocabulary for the same condition.

Because the fields are package-visible, the rename ripples outward. `RingUpdateHandler` sets `localNetworkView` and `onlineNetworkView` to `GONE` when messages arrive, and those references must move to the new names. Inside `LocalRingView`, several places use the old names and also need updating: `deleteSelectedRing`, `playLongClickedRing`, `deleteAllRings`, `updateEmptyView` and the loading path that reveals the view directly. Some code outside these files may also reference the old names, so I'll do a project-wide search for `NetworkView`, `networkErrorView` and `showNetworkError` before I'm done. I'll also check that no layout or reflection uses these names as strings. Since the views are created in code, that seems unlikely, but I'll confirm it.

The edge cases are the same as before, and the goal is to leave them exactly as they are. When the SD card is missing, both pages must still show the placeholder, and the lists must still be `GONE`. The empty-local-rings branch in `updateNoDataView` must still hide both placeholders so that the no-data view and the no-SD-card view never overlap, as its comment says. `onActivityResult` must still return early before the `onlineStale` reload when the card is missing.

On tests, `DownloadedRingsTest.unmountedStorageShowsNoSdCardViews` and `LocalScreensTest` read the fields directly, so they need the new names. What they check should not change. With storage set to `MEDIA_REMOVED`, both of the activity's no-SD-card views must be `VISIBLE` and the local list `GONE`. On `LocalRingView`, the view must be `GONE` when storage is present and rings are listed, and `VISIBLE` with the list `GONE` once storage is removed. If those assertions pass unchanged apart from the names, that shows the rename kept behaviour intact.